On the home screen, the device list shows every bound device, but tapping a row does nothing. The only way into a device is a path the user no longer has, so people can see their pool machines but cannot control them. Tapping a device should open the control screen that belongs to its product family: the standard machines, the laser machines, or the LS laser / P2P devices. That device should also become the current one that the control screens read. A device whose product is not in any known family should get a "not supported" message rather than a blank or wrong screen.

Today HomeFragment sets up the refresh layout, loads devices into a DeviceAdapter, and wires the add button to AddDevieActivity. Nothing listens for taps on the adapter's rows, so a DeviceBean in the list is a dead end. The control screens (MachineActivity, MachineLaserActivity, LSLaserDeviceActivity) probably do not take their device only from the intent. They probably read shared state as well: Constant.curPid, Constant.deviceBean, and the current devId and pid in DeviceManager. Opening them without setting that state would show the wrong device or crash.

The product families already exist as pid lists on Constant: D900, D300, D200, D500, G4 and D400 for MachineActivity; D800 and W0200 for MachineLaserActivity; and lsLaser, w0200P2p, ldP2P, lsP2P and w0900P2p for LSLaserDeviceActivity. I'll put this mapping in a single static function that returns the activity class, or null for no match. The checks run in that order, so a pid that appears in several lists is decided by the first family that holds it. This keeps the decision in one readable place and away from the click handling. I could have used a chain of startActivity calls in the listener, but then the "unsupported" case and the shared-state setup would be repeated in each branch.

On a tap I look up the screen first. If there is none, I show R.string.device_not_supported and change no state, so a failed tap does not leave a stale current device behind. Otherwise I set curPid, I fetch the SDK DeviceBean from ThingHomeSdk.getDataInstance() by devId, and I set DeviceManager's current devId and pid. Then I start the screen with devId and uuid extras. The device_not_supported string resource has to exist. It probably needs adding in the strings files, and I still need to check that.

The test should tap the real row of a device created with a known pid, then check several things. It should check that DeviceManager's current devId and Constant.curPid match the device. It should check that the started activity is the right class for one pid from each family, using a MachineActivity pid, a MachineLaserActivity pid and an LSLaserDeviceActivity pid. For at least one case it should also check that the devId extra equals the current devId. A case for an unknown pid would also be worth adding, to confirm that no activity starts.